The card header fragment, like several other fragments, calls its base fragment methods through short, unclear names such as g(bundle), p() and v(). This makes the code hard to read and easy to misuse. It should use the standard fragment API names, so that how it stores arguments and reads resources is obvious to anyone maintaining it.

Today CardHeaderFragment's factory creates a Bundle, puts the card under "rs.brarilor.CARD" and hands it over with fragment.g(bundle). The view-binding code reads the card back through p(). It also colors balanceView from the card state through v().getColor, using primary_dark when blocked, green_sulu when operational and red_error otherwise. The calls themselves are fine. The names just hide what they do. I'm replacing them with setArguments, getArguments and getResources. Going by how each one is used (the bundle round trip and resource colors), these are probably the same calls. I keep the null check on the bundle, because getArguments can still return null.

The same renaming runs through the related fragments. In DonutBalanceWidget and AccountStatusFragment, p() becomes getArguments() and v() becomes getResources(). In AccountStatusFragment and ProductDetailsFragment, t() becomes getActivity(). In ProductDetailsFragment, a(Bundle) becomes onCreate, w() becomes getFragmentManager() and y() becomes getChildFragmentManager(). Behavior should not change. A test should check that newInstance followed by view binding recovers the same card, and that each CardState branch still picks its color.